The trending list inside the comments preview still uses the old trending fragment. It should use the vertical trending fragment in the trending2 package, and the shared view model should hold that type. That keeps the preview's trending section on the fragment now being built and lets its view-more button work.

TrendingViewModel, in the same package as TrendingVerticalFragment, types both `fragment` and `trendingInterface` as the old `trending.TrendingFragment`, and imports it for that reason. PreviewCommentsFragment now creates a TrendingVerticalFragment. That fragment's own `trendingInterface` field already has its own type, and the kind-7 view-more listener reaches `fragment.viewModel`. So the view model has to refer back to the vertical fragment, or assignments between the two will not type-check. The simplest fix is to retype both fields to TrendingVerticalFragment and drop the old import. No package import is needed because the two classes share a package. I keep the existing field names and the comment saying `fragment` is set only with a parent, while `trendingInterface` is always set.

Other code has to follow along. The preview calls `applyTheme` instead of `updateTheme`. The vertical fragment renames its fields, for example containerId, itemCount and styleSet. Any remaining code that stores an old TrendingFragment into these fields probably still needs a look. A test should cover two things. First, the preview builds a TrendingVerticalFragment whose view model is wired back to it. Second, tapping view-more sets `seeMoreHidden`, clears the item cap and shows every fetched item.